After I change the album selection and return to the slideshow, the refreshed playlist never shows a picture. The renderer stays waiting on a load request it made to the playlist that was just thrown away, and the new playlist is never told the screen size or the GPU's texture size limit. The slideshow should pick up the new selection straight away, with the first new picture flying in as it does at startup. While in this area, GL resources the renderer creates should all be freed on teardown, and the reflection pass should always stop rendering to its buffer.

The playlist refresh runs inside `synchronized (this)`. It clears `m_PendingRestoreBundle`, stops the old playlist's preloader, builds a new playlist with `PicturePlaylist.CreateFromCategorisedPlayList`, and starts its preloader. Two things go wrong. First, the new playlist never gets `SetupScreenDependentProperties`, so it has no screen width, height or texture limit. At startup this probably happens once the surface size is known. Second, if the renderer already set `m_bLoadRequested` against the old playlist, that flag stays true. The renderer then waits for an answer the new playlist will never give, and no picture ever loads.

The fix is to reset `m_bLoadRequested` in the same synchronized block so the next frame asks the new playlist, and to call `SetupScreenDependentProperties` with `m_RenderWidth`, `m_RenderHeight` and the texture limit before starting the preloader. The limit is only read into a local array from `GL_MAX_TEXTURE_SIZE` during surface setup. I need to keep it in a field so the refresh can reuse it. I could query GL again during the refresh, but that may run off the GL thread, so caching is the better option. If the refresh comes before the surface is sized, the field holds 0 and the render size is probably unset. The later surface change probably sets the playlist up again, but I should check that path.

Two smaller fixes sit in the same area. The release path frees `m_WaterNormalsTextures` and `m_PictureShader` but leaves out the sky box textures and the vignette picture, water, sky box and vignette sky box shaders. I'll release each one with a null check and set the texture array to null. In the reflection pass, `m_ReflectionBuffer.StopRenderingToMe()` and its GL error check only run inside the "got another viewport" branch. When that branch is skipped, the reflection buffer can stay bound. I'll move the call after the branch so it runs every time. I still need to confirm that rendering to the buffer always starts before that check, so the stop call is always paired with a start.

The album selection test should render one frame after the surface is set up, so a load request to the old playlist is pending before the selection changes. After returning, it should assert that the new playlist's `m_ScreenWidth` is 800. It should then render frames with short sleeps, up to a fixed bound, until `m_CurrentShowingFile` is set, and check that the file is b1.png.